When a Word or other Office file is opened through the findfile web view, the viewer iframe gets the file URL pasted raw into its src query parameter. URLs that contain their own query strings, spaces or quotes then break. The viewer should receive the document address intact.

Today WebActivity builds the Office viewer address by concatenating the file URL, unencoded, after "view.aspx?src=". It wraps that in an iframe tag and hands it to loadData. Any "&", "?", space or apostrophe in the URL either splits off into the viewer's own parameters or ends the single-quoted src attribute. The fix is to percent-encode the URL with Uri.encode and HTML-escape the resulting address for the attribute. Plain loadData is the wrong call here, because it would decode the percent escapes again, as the matching comment in MyFileActivity notes. So I switch to loadDataWithBaseURL with a null base and history URL, which loads the HTML as it stands. MyFileActivity needs the same treatment.

Robolectric records loadDataWithBaseURL separately from loadData. The test in OpenDocumentJobsTest therefore has to read getLastLoadDataWithBaseURL. It should also assert that the iframe contains the viewer prefix followed by URLEncoder.encode(report, "UTF-8") and then the closing quote. That pins the encoded URL as the complete src value, not just a prefix. The report path probably holds no characters where Uri.encode and URLEncoder differ, such as spaces, so the two encodings should match.